SleepSoundFragment extends the Hilt-generated Hilt_SleepSoundFragment, but its Hilt annotation doesn't say which base fragment that generated class should build on. Hilt injection in this fragment therefore isn't set up correctly. It should be wired like the other favorite-sound fragments so its dependencies are injected reliably.

Right now SleepSoundFragment carries a bare @AndroidEntryPoint but declares Hilt_SleepSoundFragment<FragmentFavoriteSleepSoundBinding>() as its superclass. When you extend the generated Hilt_ class directly, the annotation has to name the real base class. Without it, Hilt can't produce a Hilt_SleepSoundFragment that extends our binding-aware base. I'm moving SoundFavoriteFragment off BaseFullScreenMixFragment with an inflate reference and onto the same pattern, so both should declare BaseFragment explicitly.

The other option is to keep the bare annotation and extend the base class directly, relying on the Gradle plugin's bytecode rewrite. SoundFavoriteFragment used to do exactly that, but I'd rather have one consistent explicit form. So I'll import BaseFragment and pass BaseFragment::class. I still need to check a few things: that BaseFragment's type parameter and no-argument constructor fit how the generated class calls super(), how the binding is inflated without an inflate reference, and that the viewModels and activityViewModels delegates still resolve. The build compiling is the main check. A Hilt fragment test should confirm that SleepSoundViewModel is injected when the fragment launches.